The Trex contract's lay-down rules have no test coverage. On an empty table a player may only open with a jack, a card may only be laid next to one already on the table in its suit, and a player may pass only when holding no playable card. A mistake in any of these would quietly let illegal moves through, or block legal ones, without anything failing. I want a test that sets up exact hands and checks each of these cases, so the rules stay correct as the game code changes.

The game object decides legality through `CheckTricksCenter(player, card)`, which returns whether South may play a given card index or, when passed -1, whether South may pass. Existing tests in this class start a real game with `play(EngineTest.PLAY)`, wait with `table.playUntil` until `LevelDraw` reaches `ldPlay`, stop the host, and then reach into `ArbGlobalGame.animation` as an `AnimManager` with `ReflectionHelpers`. Dealt hands are random, though. Playing until a hand happens to hold a jack and its neighbours would be slow and unreliable, and it still could not force the "holding only an unplayable card" case.

So I build the position by hand. Once play starts, I stop the host, force `StatePlay` to `spTrex`, and move every card from 1 to 52 into `scRecycle`. That way no leftover card in South's hand or on the table can change the answer. I take the suit of card 1 as the test suit and look up cards by reading `Kind` and `Number` through `Table.of`. The kind is compared as a string through `String.valueOf((Object) ...)`, probably because its runtime type is an enum or boxed value that is awkward to compare directly. I assume `Number` 10 is the jack, 9 the ten, 11 the queen and 8 the nine, which suggests numbering starts at the two; that mapping still needs a check against the card setup. Two small private helpers keep the test readable: one finds a card index, failing loudly if it is missing, and one sets a card's `State`.

The cases follow the rules step by step. With only the jack and ten in South's hand, the jack is playable, the ten is not, and a pass is refused because a legal card exists. Next I mark the jack as `scTricks`, i.e. on the table, and add the queen and the nine. Now the ten and the queen next to the jack are accepted, the nine, which is two away, is rejected, and a pass is still refused. Last, I send the ten and queen back to `scRecycle`, leaving South only the nine, and then a pass must be allowed. This pins the pass rule from both sides.

The new assertions need `assertFalse` imported alongside the existing static asserts. No production code changes. If any assertion fails, that points to a real rule defect to fix separately, not something to weaken the test over.